BBaseKV and the base page classes now expose Kotlin properties, but MainActivity still calls Java-style accessors such as setStatusBarHeight and getActivityPageId(). The code should use property syntax so the module builds and reads naturally, while the inset caching and the OCPC dialog page id behave exactly as before.

In MainActivity, the window-insets listener caches the first non-zero top and bottom system bar insets. It reads the cached values through statusBarHeight2 and navigationBarHeight2, but writes them through setStatusBarHeight and setNavigationBarHeight. showOcpcDialog passes the page id along via getActivityPageId(). BBaseKV is a Kotlin object whose values are delegated vars, and BaseActivity probably declares activityPageId as a property. Kotlin code probably cannot call the generated get/set accessors of a Kotlin property by name. So I switch to plain assignment and property reads. I don't add wrapper setter functions, because the rest of the codebase is moving to property access too.

statusBarHeight2 and navigationBarHeight2 delegate to statusBarHeight and navigationBarHeight. That means the zero check and the write still hit the same stored value, and the rule "only the first non-zero inset is stored" still holds. Other Kotlin callers of these accessors will need the same treatment; I'll search the project for them. A test should check that a later, different inset does not overwrite a cached non-zero height. It should also check that the OCPC dialog gets the activity's page id.